The clubmail ID and model classes depend on generic helpers (`text.StringUtils`, `CollectionUtils.emptyIfNull`) that are being retired. They should use the Android framework's string check and the project's supported collection helper, so the package builds against current dependencies. Null-tolerant behaviour must not change.

Right now `ConversationId.toConversationIdList` wraps the nullable input with `CollectionUtils.emptyIfNull`. It walks each `ConversationId` and keeps only the ids that `StringUtils.isEmpty` from the `text` package reports as non-empty. The sibling classes do the same with slightly different helpers: `MessageId` calls `isNullOrEmpty`, and `ConversationType` imports a different `utils.StringUtils`. That mix of string utilities across the clubmail code is what I want to remove. `android.text.TextUtils.isEmpty` already treats null and "" as empty, so it is a drop-in replacement and needs no extra dependency. I'm switching to `CollectionUtils.nonNullList` along with the other callers, rather than keeping two list helpers alive.

The behaviour to preserve is this: a null input list gives an empty list, and null or empty ids are skipped. I assume `nonNullList` returns an empty list for null, the way `emptyIfNull` did, but I still need to check that. The other users of these helpers change as well: `MessageId`, the deleted-id responses, the enum parsers and `ConversationMessage`. Because `TextUtils` is an Android framework class, plain JVM tests probably need Robolectric or a returnDefaultValues setting. A test should cover null input, an empty list, and a list that mixes null, "" and real ids.